The dice cup and the control button on the game screen have no labels. The cup shows only a bare number for the rolls left, and the control button shows nothing at all. New players cannot tell that tapping the cup rolls the dice, what the number means, or that the other button opens the score sheet. Both controls need a short word that says what they do, and the cup still needs to show the rolls left.

Right now, at the end of the drawing routine, the cup image is drawn and then drawOutlined puts Integer.toString(rollsLeft) at the cup's centre, pushed down by a third of the paint's current text size. The control image gets no text. The text size used there is whatever an earlier part of the routine left on paint, so it has nothing to do with the cup's size. I want two lines inside the cup: a word above the centre and the count below it, plus one word centred on the control. I'll keep the words as constants next to BOX_NAMES, and set the text size from cupRect.height() (a quarter of it) so the two lines fit inside the image on any screen. The word sits a quarter of the text size above the centre and the count sits one full text size below it, which keeps them apart. The control label reuses that size so the two buttons match. I centre it with the same third-of-size offset the count uses now.

Since I change paint's text size here, anything drawn after this that relies on the old size could be affected. For now this is the last drawing in the routine, but it needs a look if code is added below it. Another edge case is a controlRect much smaller than cupRect, where the word could overflow; I'll check the two rects' sizes where they are laid out. A test, or a visual check, should confirm that both lines in the cup and the control word stay inside their rects on small and large screens, and that the count updates as rolls are used.